The multimedia form field composable no longer builds against the rest of the forms code. It still uses the old names for the shared form wrapper's error parameter, the field's validity check, the multimedia state holder's update and file-chooser calls, and an uploaded flag on the field copy. It also builds its dashed border with a path effect wrapper Compose is moving away from. Bring the composable in line with the current APIs so the module compiles, without changing how the field looks or behaves.

The composable `INETFormMultimedia` reports an upload to the parent by copying the field with `isUploaded = true`, the new media id and the file name. It restores an already uploaded field through `updateState(..., fileName = ...)`, passes `errorMessage` to `INETFormComponent`, calls `field.isValid()` as a function, and opens the chooser with `launchFileChooser(launcher = ...)`. The dashed border wraps a platform `DashPathEffect` in `AndroidPathEffect`. These call sites probably no longer match the current signatures of the field model, `INETFormMultimediaField` and `INETFormComponent`, so the file fails to compile. I still need to check each declaration to confirm the exact names.

The fix is to follow the current API rather than add compatibility shims: pass `error`, read `isValid` as a property, and use the parameter names `fieldFileName` and `fileChooserLauncher`. For the copy I drop `isUploaded` entirely. The model probably either derives uploaded status from `mediaId` and `fileName` or no longer has that property, so setting the media id and file name should be enough. I still need to check that nothing downstream relied on an explicit flag. For the border, `DashPathEffect(...).toComposePathEffect()` gives the same 10f on, 10f off dash at phase 0 through the supported conversion, so the drawing stays the same.

Behaviour should not change. The error text is still chosen in the same order: the upload-failure string first, then the required-field string when the field is invalid, otherwise null. The `LaunchedEffect` keyed on `fieldMediaId` still fires once when the media id changes. A useful test uploads a file and checks that the parent receives a field with the new media id and file name. It also loads a field that already has a file name and checks that the component starts in the UPLOADED state. Finally it checks that each error case shows its message and a valid field shows none.